The purchase and rent flow opens a checkout page built from a hardcoded external webshop address. That page is not the app's configured server, so tests and other environments cannot reach it. Checkout should load the account web pages on the server the app is configured for.

In ListEntryViewModel, the purchase path is built by calling SubscribePathRequestFactory.createRequestForItem with a fixed literal base URL, followed by the payment content id, getOpenUrlContentType, the flow item id and the current language code. The item detail, episode and view holder paths each use their own literal host, so the base is inconsistent across entry points and ignores the app's configuration. The fix is to derive the base from the server_base_url string resource with "accountweb" appended, and to use it the same way everywhere.

This view model has no Context handy, and the view holders use itemView.getContext(). So here I reach the resource through NMAFFramework.getSharedInstance().getBaseContext(), which means importing both it and R. The concatenation assumes server_base_url ends with a slash, which probably needs checking. A test should rent, confirm the WebView loads a URL starting with server_base_url plus "accountweb/choose-plan", and then drive the failed and paid outcomes.